In the system settings screen, the helper that toggles the version-detection row is named as if it disables controls, and its parameter is called `isFocus`. In practice, passing `true` makes the row focusable and clickable, and passing `false` locks it while the update panel is shown. Every call site therefore reads backwards: "disable(true)" turns the row back on. The helper and its parameter should be named so that a call says what it does. This avoids future mistakes when someone touches the update flow. Behaviour must not change.

Right now `disableSubControls(boolean isFocus)` passes its argument straight to `versionDetection.setFocusable` and `setClickable`. So `true` enables the row and `false` disables it, the opposite of what the name says. The call sites make this plain. When a newer version arrives and the update panel is shown, the code calls `disableSubControls(false)`, and the inline comment there says the row is disabled during that state. The cancel handler, the "已是最新版本" branch and the DOWN_ERROR case in the handler all call `disableSubControls(true)` to make it usable again. The doc comment about the overlay fits the locked state, but the name contradicts the argument.

One option is to keep the name and invert the argument inside the method, so that `disableSubControls(true)` really disables. That would mean flipping every call site too, and a missed one would silently reverse behaviour. Renaming to `enableSubControls(boolean enabled)` leaves the body and every argument untouched, so behaviour stays exactly the same and only the vocabulary changes. The `@param` tag gets the new parameter name as well.

The method is private. Although no other file changes with this one, I should still search the project for any remaining `disableSubControls` reference, for example in a subclass copy or a layout-related helper, before treating the rename as complete. A test, or a manual check, should confirm that the row is not clickable while the update panel is visible, and that it becomes clickable again after cancel, after "already latest", and after a download error.